Most of the ad channel adapters name the placement-id argument `mcm` in every ad method: `splashAd`, `rewardAd`, `interstitialAd`, `fullScreenAd` and `feedAd`. `init` uses the same name for a different argument. The name says nothing about what the value is. Anyone reading an override, or the shared interface it implements, has to guess whether it is an ad slot id, a type or something else.

Please rename these parameters so each one says what it carries. The ad-loading methods should take an ad id and `init` should take an ad type. Behaviour should not change.

Right now the `Budget` subclass forwards every ad call unchanged to `BudgetImpl`. Each ad method passes the `String mcm` parameter through as-is. In `BudgetImpl`, that same string goes into the constructors of `GromoreSplashAdapter`, `GromoreRewardAdapter` and the others as the placement id for the load. `init` also has a `String mcm` parameter, but the init path I can see only checks `adInfo` and its app id. It probably plays a different role there, closer to an ad type than a slot id. Reusing one opaque name for both is what makes the code hard to follow.

The fix is a pure rename, done across the whole hierarchy so it stays consistent. The ad-loading methods use `adId` and `init` uses `adType`, in `GromoreInterface`, `BudgetImpl` and the `Budget` subclasses. Java matches overrides by type, not parameter name, so mismatched names would still compile. The point is readability, though, so every layer should use the same names. In `BudgetImpl` I'll also rename the local listener variables, which are all called `fullScreenListener` even in the splash and reward paths, to `splashListener`, `rewardListener` and so on.

Another channel's `Budget` already calls the id `posId`. I'll leave that name alone and only rename its `adInfo2` parameter to `adInfo` for consistency. Changing `posId` would be extra churn with no gain.

There are no edge cases in the logic: the null-listener casts, the `isInit` checks and the error reporting stay as they are. Any callers that pass arguments by position are unaffected. Tests should confirm that each override still hands the id string to the matching super method and adapter. No existing behaviour test should need changes beyond a compile.